After running a search and then clearing the search field, the recent-searches grid that reappears does not include the search just made. It only shows up later, after some other rebuild. Users expect emptying the field to show their recent searches with the latest one among them, ideally first. Without that, the history looks stale and the newest query is hard to repeat.

Right now the search action creates a SearchExecutor and then straight away calls setupSuggestions(), which builds a fresh SearchSuggestionsAdapter from getRecentSearches(). Then it hides the grid and header. So the adapter is built from a list that probably does not yet hold the new query. When the text watcher later sees the field emptied, it calls setSuggestionsVisible(true), which reuses that stale adapter. Because rebuilding at search time is too early, I am dropping that call and rebuilding in the empty-text branch instead, just before making the suggestions visible. By then the save has most likely finished.

I could keep both calls, but the one at search time does nothing useful because its result is hidden and replaced anyway. The empty-text branch also clears _viewPager, so rebuilding there fits. Suggestions only appear if there are any, so an empty history still shows nothing. The clear path still calls setupSuggestions itself, and I update the Javadoc to name the right callers. The test should search for "thriller", wait until RecentSearch stores it, empty the field, and then check that the grid is VISIBLE and its adapter's first item is "thriller".